Several tests each lay a RecyclerView out by hand before fetching a row or cell, with their own screen sizes: 1080 by 4000 in one place, 1080 by 1920 in others. The copies drift apart and are easy to get wrong. Tests should share one way to lay out a list and get its row.

Right now `OfficeTest.item(RecyclerView, int)` measures the list at 1080 by 4000 with EXACTLY specs, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `FwsIndexTest` has a private `rowOf` that does the same at 1080 by 1920. `FwsReportTest` repeats that code inline for a grid cell, and `FwsStockTest` inlines just the measure and layout. Each copy picks its own height. With a short height, a row further down may not be bound, so `findViewHolderForAdapterPosition` can return null. I want one shared row helper and one layout helper, probably in a common test base. They should accept ListView too, so the size lives in one place.

I keep `item` as a thin delegate so existing callers still work. Its comment should point to the row builder. `FwsIndexTest` drops `rowOf` and calls the shared `row`. `FwsReportTest` uses `row(grid, cell)`, and `FwsStockTest` uses the shared `layout`. Other suites probably carry similar copies, and I still need to look through them. The existing assertions cover the change well enough: store names in the account rows, the `ivSel` visibility, the delete click on `tvDel`, and the report `tvAmount` text. They should pass without any change.